In the route planning screen, the handler that shows the route list and bottom bar also computes a timestamp and a formatted date string that nothing ever uses. This dead code should go, along with the imports it needs, so the screen logic stays clean. Route display behaviour must not change.

When routes arrive, RouteActivity makes binding.rvRoutes and binding.llBottom visible. In that same branch it also takes System.currentTimeMillis() into id, builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default Locale, and formats it into date. Nothing reads date, and id is only used to build it, so the work has no effect. It looks like leftover scaffolding, perhaps meant for saving a route record with a date, that was never finished.

The fix is to delete those lines and the now-unused imports of SimpleDateFormat, Date and Locale. I could instead finish whatever feature they were meant for, but nothing in the code tells me what it should be, so removing them is the honest choice. The visibility changes in both the visible branch and the GONE branch stay exactly as they are. No test is really needed. A quick check that the routes list and bottom bar still show and hide correctly is enough.